The image detail screen builds its cover URL from a hard-coded server address. Elsewhere in the app, different screens hard-code different hosts for the same resource paths. Covers, audio and downloads should all resolve against the one configured server, so that moving or changing the server needs no code edits.

In ImageDetailFragment, a non-empty resourceCover gets a fixed literal address plus "yyRes/" prepended. The file extension is then taken as the text after the last dot of the prefixed string. Other screens and adapters each carry their own literal host, and several of those hosts differ from one another. I plan to take the base from ApiClient2.getBaseUrl() and append "yyRes/" directly. I'm routing through the client's base URL rather than adding another shared constant, because the client already owns the server address. I probably need to confirm that getBaseUrl() returns a value ending in a slash, or the join breaks.

The empty-name guard stays as it is. The extension logic still works on the full URL, so a name with no dot would yield the whole prefixed path, now with the configured base. The same swap applies across the other fragments and adapters. That includes the bookcover and images subpaths, the audio source, and the upgrade download URL. A test should check that a cover name is joined to the configured base plus "yyRes/", and that an empty name is left unprefixed.